Three problems need fixing. In team chat, clearing a chat's own wallpaper does nothing: the chat keeps it and never goes back to the wallpaper set for all chats. On the authorized spaces screen, the list of spaces to pick from should stay with the picked selection rather than be tracked separately. Folder views will soon list an entry that leads up to the parent folder, and a subfolder with no files of its own must still show the "folder empty" message.

For the wallpaper case, the lambda only launches `presenter.select(wallpaper)` when the picked value is non-null. A null pick, which means "remove this chat's own wallpaper", is dropped. The store's `setChatWallpaper` is being made to accept null and remove the chat's preference key, so the chat falls back to the wallpaper set for all chats. I want the lambda to pass null straight through. I still need to check that `TeamChatChatWallpaperPresenter.select` takes a nullable value and forwards it to the store.

For case 16, the copy currently replaces only `selectedSpaceIds` with the `ImmutableSet` from the state, turned into a list. `SpaceSelectionState` is gaining a list of spaces to pick from, with an empty default. `ManageAuthorizedSpacesPresenter` now runs this case from a `LaunchedEffect` keyed on the joined spaces and reads the spaces back from the selection. So the case should also copy `spaces` in, cast to `ImmutableList<SpaceRoom>`. The set cast still throws if the state value is not an `ImmutableSet`, so callers must keep supplying one.

For the folder, the empty-folder item shows only when `folderContent.isEmpty()`. Once folders list an entry for the folder above, an empty subfolder is never empty, so the message disappears. The check becomes `all { it is FolderItem.Parent }`. On an empty list that is true, so a folder with no entries at all still shows the message. The navigation node opens a parent entry as a folder.

Tests should cover three things. A null wallpaper pick should clear the stored per-chat key. Case 16 should set both the ids and the spaces. A folder whose only entry is the parent entry should show the empty text, while a folder with a file should not.